The detail row binding with an embedded toolbar no longer matches its layout or its base binding class. The row now includes the simple toolbar rather than the full one. The label, icon, status and toolbar views also go by different names in the base class. The implementation still uses the old type and names, so the module will not compile, and the row cannot be themed. The row should again apply its theme colors to every view and pass its state to the included header. It should also keep forwarding invalidation, pending checks and the lifecycle owner to that header.

This implementation calls the ParamItemBinding2 constructor with the inflated views. bindings[7] is cast to ToolbarBinding. It clears the tags on labels, badgeText, icon, detailLayout, primaryText, secondaryText and status, and registers toolbar as a contained binding. invalidateAll sets mDirtyFlags to 0x4, invalidates the toolbar and requests a rebind. hasPendingBindings reports true while the toolbar has pending work, and setLifecycleOwner passes the owner through. In onFieldChange, field 0 is cast to ToolbarBinding. When the 0x6 mask is dirty, executeBindings sets the text colors, the icon tint and the background. It then calls toolbar.setState(state) and always finishes with executeBindingsOn(toolbar).

The base class and layout have moved on. The include at bindings[7] is now the simple toolbar, so its binding is ToolbarSimpleBinding. The base class exposes the views as labelView, iconView and valueView, and the included binding as lifecycleHolder. Sibling bindings made the opposite swap. LanguageSettingsBinding, BannerBinding2 and EntryListBinding now cast their includes to ToolbarBinding, and their fields were renamed as well. So this file's references to labels, icon, status, toolbar and ToolbarBinding point at things that no longer exist.

My fix is to follow the base class exactly. I rename every reference and change both casts to ToolbarSimpleBinding: the one in the constructor and the one in onFieldChange. I also change the type of onToolbarChanged's parameter. I considered keeping the old field names as local aliases, but that only hides the mismatch. The cast at bindings[7] has to match whatever the include really inflates, or inflation fails with a ClassCastException. The simple toolbar's variable setter is setHeaderData, so the state LiveData goes there instead of setState. I still need to check that setHeaderData takes a LiveData<ThemeColors>, so that both views keep following one theme source.

Some things stay exactly as they are: the dirty-flag values 0x1, 0x4 and 0x6, the rule that only field id 0 marks the toolbar flag, and the onStatusChanged path. onToolbarChanged keeps its name, and its parameter is still called ToolbarBinding even though its type changes. That name is unclear now but harmless, and I leave it alone to keep the change narrow. executeBindingsOn must still run without any local flags set, so changes inside the header are applied. The invalidateAll and hasPendingBindings forwarding must target the renamed field, or the header would keep stale colors.

Other parts of the project probably need a look as well. Anything that reads this binding's old field names, such as fragments that touch binding.toolbar or binding.status, has to switch to the new names. The layout XML and the ToolbarSimpleBinding variable name should agree with setHeaderData. The sibling bindings change in the same sweep, and they should be checked for consistency, not assumed correct.

A test should inflate the row and set a LiveData of ThemeColors with a lifecycle owner, then execute pending bindings. It should then assert the colors. labelView and secondaryText get the secondary text color. badgeText, primaryText and valueView get the text color. iconView is tinted with the primary color, and detailLayout gets the background. It should also check that the included ToolbarSimpleBinding received the same LiveData and the same lifecycle owner. Finally, hasPendingBindings should return true while only the header has pending bindings.